NucleusJ v1.2 fails in two ordinary situations. It breaks when another image window is already open, because channel splitting assumes that only two windows exist. It also rejects a decimal aspect ratio such as 2.5 with a parse error. Users should be able to keep other images open and enter fractional aspect ratios. The tests should cover both cases.

Right now SplitChannels runs Split Channels and then loops over every ID in WindowManager.getIDList(), writing into a two-element titlesImages array. With a third window open, the index passes 1 and the array overflows. Split Channels probably appends its two windows last, so the fix is to read only the last two IDs and shift the index into 0 and 1. This keeps the existing x/y selection logic unchanged. The aspect ratio goes through Integer.parseInt, so "2.5" throws NumberFormatException. getTxtAR should use Double.parseDouble. Infov1's ar field, its constructor parameter and getAR all become double. Every caller of getAR still needs a check that it accepts a double.

The test nucleusJFindsNucleiInNeurons should open an extra "other" image before the two-channel image. It should also set the fifth text field, which is Aspect Ratio, to "2.5" in the dialog. That pins down both fixes. Adding a third window could make activation order race, so I'll have twoChannelImage call waitTillActivated. That way cells.tif is really the current image when the plug-in starts.